Nearly every UI test begins with the same four steps: log in, launch the app, wait two seconds, and wait for HomeActivity. The repetition is noisy, and changing that startup means editing dozens of tests. The tests should share one common way to reach the home screen.

Today HomeworkDetailActivityTest, like SendNoticeActivityTest, MeFragmentTest, HomeActivityTest and many others, opens with loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class) before its real steps begin. I want a single helper, atHome(), on the AppTest base class that runs exactly that sequence. Each test then calls it in place of the four lines. Keeping the same order and the same 2000 delay means no test's timing or state changes.

I'm putting the helper in AppTest, not in a separate utility, because every affected test already extends it and the steps use its members. Some files, this one included, then no longer reference HomeActivity and lose that import. Others keep it because they still cast d.top() or check the type, as ClasszoneFragmentTest does. I still need to confirm that AppTest imports HomeActivity. The tests should run unchanged: the steps after reaching home, here the unasserted wait of up to 5000 ms for the homework text, should still behave as before.